The achievements screen's callback code sets view visibility with bare integers: 0 and 4 for the badge image and the secondary label. A reader has to remember which number means visible and which means invisible-but-still-taking-space. Other screens in the app use the same pattern, and some carry comments explaining the numbers. I want these calls to read as their named visibility states, so the intent is clear at a glance. Behaviour must stay exactly the same: the same views shown and hidden in the same branches, and nothing switched to gone.

In the achievements callback, each branch that handles a profile toggles two views on the activity's binding: the `badgeImage` ImageView and the `secondaryLabel` TextView. When an image reference is available, the label gets `setVisibility(4)` and the badge gets `setVisibility(0)`, and then Glide loads `multiRoleHelper.tertiaryRef` into it. In the other two branches it is the reverse: the badge gets 4 and the label gets 0. In one of those branches the label may also be filled from `secondaryRef` through `setInitialsAvatar` when that value is non-null. The numbers are Android's visibility constants, with 0 meaning VISIBLE and 4 meaning INVISIBLE. Nothing in this file spells that out.

The fix is to replace each literal with `View.VISIBLE` or `View.INVISIBLE`. The values are identical, so behaviour cannot change. I could instead add comments next to the numbers, as some other files already do, but a named constant can't drift out of sync with a comment, and it reads the same in every screen. The file doesn't import `android.view.View` yet, so I need to add that import. The name shouldn't clash with anything here, but I'll confirm it compiles.

The main thing to get right is the mapping. Every 4 becomes INVISIBLE, not GONE, because the swap between badge and label relies on the hidden view keeping its layout space so the title below doesn't shift. Every 0 becomes VISIBLE. Reading the branch structure, the null checks on `binding` that throw through `ParcelMapUtils.throwUninitialized`, and the title being set afterward in every non-guest path all stay as they are. The same cleanup applies to the other screens that hardcode 0, 4 and 8: the achievement detail callbacks, the clubs fragment reset, the site and section list adapters, bookings, playlist, video player, schedule detail and others. Each of those files needs the same import where it is missing. The comments there that explain "8 is GONE" become redundant and could be trimmed later.

There's no logic to test beyond preserving values. A useful check is a UI test on the achievements screen. With an image reference, the badge should be VISIBLE and the label INVISIBLE. Without one, the reverse should hold. In both cases the hidden view should still report INVISIBLE rather than GONE. A successful build of each touched file confirms the imports resolve.